The reward video listener still uses the old reporting and render-callback vocabulary. Feed ads and the reward renderer now share a single callback interface and one reporting helper. Reward ads need to match them:

- they should signal shown, reward earned and reward failed through the same callbacks callers now implement;
- their eCPM and "shown" events should go through the same reporting calls as other ad types;
- they should be identified by their request id.

Until this happens, reward ads fall out of step with the rest of the SDK. Callers also cannot handle every ad type through one interface.

On show, the listener reads the mediation manager's showEcpm. If either is null it reports nothing. Otherwise it converts the eCPM string to fen, reports the SDK eCPM and reports an AdShowed event keyed by localRewardAd.adId. It then adds the overlay and calls renderCallback.onAdShown with zero sizes. On close it removes the overlay and picks success or failure from the shared verified flag, calling onRewardVerified or onFailed(0). A video error shows a toast and fails with -2.

The callback interface now exposes onShow, onReward and onRewardError(code), and ReportHelper exposes convertEcpm, reportEcpm and report. The reward renderer already calls onRewardError(-1) and reads nativeAd, so the listener must follow.

I could keep thin aliases with the old names in ReportHelper and the callback, and leave the listener untouched. But the feed renderer has already moved to the new names, and two vocabularies for one set of events would invite drift. So I rename the calls in place and change no behaviour.

The failure codes stay the same: 0 for a close without a valid reward and -2 for a video error. The null-showEcpm skip and the empty-string fallback for sdkName also stay.

The argument order of report puts the request id first, and my call passes it that way. I still need to confirm that LocalRewardAd exposes requestId.

convertEcpm turns a null or unparseable string into 0 and truncates decimals. That probably differs from the old conversion, so I want to check it.

Tests should pin down several things:
- onShow receives the ad with 0, 0;
- a verified close calls onReward and an unverified close calls onRewardError(0);
- a video error calls onRewardError(-2);
- the shown event carries the ad's requestId;
- eCPM strings like "12.7" become 12 and null becomes 0.